The WhereDetailsInput input adapter doesn't build. It imports Adapters, ObjectAdapter, JsonReader and JsonWriter from odd short packages (vf, zf) instead of the Apollo Kotlin runtime. It should compile against the Apollo API and keep writing googlePlaceId as a plain string.

Right now WhereDetailsInput_InputAdapter pulls its adapter base, the JSON reader and writer, and the string adapter from packages named vf and zf. Why they're named that way is unclear, and they don't line up with the com.apollographql.apollo3.api import already used for CustomScalarAdapters. In toJson it names the googlePlaceId field and then writes the value through Adapters.string. Sibling input adapters in this package have the same kind of stray imports, so I'm making them all consistent with one approach.

I'll import Apollo's Adapter under the alias ObjectAdapter so the class declaration doesn't have to change. JsonReader and JsonWriter will come from com.apollographql.apollo3.api.json. The value gets written with the top-level StringAdapter. The field name and the write order stay as they are. The read direction isn't touched here, but it still needs a check that it compiles against the Apollo types. A test should serialize a WhereDetailsInput and assert the output is {"googlePlaceId": "<value>"}.